This page's imports point at packages where the classes no longer live. BelvetiaRestartAppEvent, BelvetiaVideoPageManager, BelvetiaZyBaseAgent and EventBus's Subscribe are imported from stale or prefixed locations, so the file doesn't compile. The imports should resolve to the current homes of these classes, as the other pages' imports now do.

Right now this file imports BelvetiaRestartAppEvent from talnobex.belvetia.app.main.event, BelvetiaVideoPageManager from talnobex.belvetia.app.main.page, and BelvetiaZyBaseAgent from talnobex.belvetia.app.main.utils. Subscribe comes from talnobex.org.greenrobot.eventbus. That last one sits oddly next to the unprefixed org.greenrobot.eventbus.ThreadMode import. The other pages being updated now take the restart event from talnobex.belvetia.app.common.event, BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils, and EventBus from plain org.greenrobot.eventbus. I'll point this file at those same packages. For BelvetiaVideoPageManager I'll use talnobex.belvetia.chat.base.page, next to PageManager in chat.base.

I'm only retargeting imports. Adding aliases or wrapper classes at the old paths would leave two sources of truth for the same classes. The risk is the Subscribe annotation: it and ThreadMode have to come from the same EventBus package, or subscriber lookup probably fails at runtime. A compile of the module is the main check. A test should also confirm that a posted BelvetiaRestartAppEvent still reaches this page's subscriber.